The function classes no longer build consistently against the expression model. The parent node type they use is being retired in favour of the function base type. FFloor also writes its argument count and argument vector straight into fields, while its sibling functions use different field names for the same thing. FFloor should take and return the same parent type as the other functions and set its arity the same way they do, so it compiles and behaves like them.

Right now FFloor's two constructors take an ExpressionNode parent. They assign argumentCount = 1 and then create a Vector sized from it in the arguments field. copy() returns an ExpressionNode holding only the parent. The sibling functions FSqrt, FSubstring, FUpperCase, FAbs and FCeil do the same job through operandCount and operands. So FFloor is the odd one out, and it depends on field names that may not survive the base class moving to AbstractFunction. I'll switch the parent parameter and the copy() return type to AbstractFunction. I'll also set the count and vector through setArgumentCount and setParameters, like the siblings, rather than keep touching fields directly. That keeps any bookkeeping the base class does in one place.

Order still matters, as the existing comment says. setArgumentCount(1) has to run before the vector is built, because its capacity still reads this.argumentCount. I need to check that the setter actually writes that field. The siblings read operandCount for the same capacity, so the two names may or may not be the same storage, and that needs a look. The operand loop and the parent assignment stay as they are. Other callers that pass an ExpressionNode will need updating. A test should check that FFloor built with one operand holds it at index 0. It should also check that copy() returns a new FFloor with the same parent and no operands.